When a player shares a picked photo to Facebook, the game never learns how it ended. ShareCallbackOne's success, cancel and failure handlers have no Java bodies and depend on a native registration that may not bind. The game should get a result for shareImageToFaceBook in every case, and the player should see the error message when the share fails.

Right now ShareCallbackOne declares onSuccess, onCancel and onFailure as native. Its static block calls NativeRegistrar.registerNativesForClass with index 41 and then Hidden0.special_clinit_41_40. Nothing in this class says what those bodies do. If that binding fails, the first callback from the SDK would probably throw UnsatisfiedLinkError, and the game gets no answer. The helper now routes every result back to the game through sendResult, keyed by the name of the helper method being answered. So I'll give the three handlers plain Java bodies and drop the static block and its imports entirely.

I'll use the same codes as the sibling callbacks: 0 with "success", 2 with "cancelled", and 1 with the SDK's message. On failure I also call helper.showMessage so the player sees the message. The tag must be exactly "shareImageToFaceBook", with a capital B. ShareCallbackThree uses "shareImageToFacebook" for the bitmap path, and mixing the two up would send the result to the wrong listener. A test should check that each callback emits the correct tag and code, and that only failure calls showMessage.